The figure factory picks which pool to draw from through a class named `c_2` and methods `a`, `b`, `c` and `d`. Nobody can tell from those names what is being set up or how a figure gets chosen. That makes the per-mode weights hard to review or tune.

Neighbouring launcher and review code is also moving to named library APIs. This file should do the same: use the game engine's own weighted-distribution helper, with readable calls.

The behaviour must not change. Each mode keeps the same pools and the same weights. Adventure and the three survival modes still draw weighted at random, and any other mode still throws.

Today `FigureFactory` keeps four `c_2<Pool<out Figure>>` instances, one each for adventure, 2x2, 2x3 and 3x3 survival. `fillPools` runs the same sequence on each one. It calls `b()`, then `a(pool, weight)` once per member pool, then `c()`. `obtainFigure` picks the instance for the mode, casts it to `c_2<Pool<Figure>>` and calls `d().obtain()`. The names are unclear, but the call pattern is recognisable. It resets the structure, adds items with relative weights, builds a cumulative table, and then draws one item at random.

That pattern matches libGDX's `CumulativeDistribution` exactly. I map the calls as follows:
- `b` becomes `clear`.
- `a` becomes `add(value, interval)`.
- `c` becomes `generateNormalized`.
- `d` becomes `value()`, which draws using a random number in [0, 1).

The normalized build is the one that matters. The weights clearly don't sum to 1; for example, the 2x2 set adds seven 1f entries plus 2f, 2.5f and 2f. With the plain `generate`, the cumulative values would run far past 1. Draws would then land entirely on the first pool, so `generateNormalized` is the correct counterpart.

I could write a small weighted picker myself, or wrap the unclear class behind a named facade. I'm doing neither. The engine already ships this exact structure, and the rest of the code is moving toward the engine's named APIs. A hand-rolled picker would only add code to test. A facade would keep a dependency that nobody can read.

The per-mode data stays exactly as it is, which is the point of the change:
- **Survival 2x2:** `poolExtraA` 2f, `poolK` 2.5f, `poolExtraB` 2f.
- **Survival 2x3:** `poolExtraB` 0.5f, with `poolExtraA` and `poolK` at 1f.
- **Survival 3x3:** `poolA` and `poolExtraA` at 1.2f, and no `poolK` or `poolExtraB`.
- **Adventure:** `poolExtraA`, `poolK` and `poolExtraB` at 2f each.

The existing comments about the 2x3 and 3x3 differences stay as they are. The `when` in `obtainFigure` keeps its branches. Per the doc comment, any other mode still throws.

The unchecked cast from `Pool<out Figure>` to `Pool<Figure>` is not needed for `obtain()` to return a `Figure`, since the `out` projection already gives `Figure`, but I keep it. I keep the `@Suppress` on it, with the new type name in the cast.

One edge case is `clear` at the start of each block. `fillPools` runs from `init`, so the distributions are empty at that point anyway. Keeping the clear means a later refill would not pile entries on top of old ones.

Another edge case is how `value()` behaves at the upper end of the random range. With a normalized table, the last entry covers up to 1, so every draw resolves to a pool.

Elsewhere, the `x1.c_2` import goes away. I still need to check whether anything else uses that class before dropping it. The libGDX math package must be on this module's classpath. It probably already is, since the launcher now extends `AndroidApplication` and other code uses `GridPoint2`.

A test should call `obtainFigure` many times for each supported mode. It should assert that every returned figure comes from one of that mode's pools. Figures from `poolK` or `poolExtraB` must never appear in 3x3.

With a fixed seed for `MathUtils.random`, the test should also check that the observed frequencies roughly track the configured weights. That would catch someone swapping in the non-normalized build. Finally, the test should confirm that an unsupported mode still throws.